On the user's order list, the flight change flow misbehaves in two ways. When the cost-center lookup has not returned, or has failed, building the passenger list for a flight order can crash. When the company has no cost-center items, the shared guest state is never reset or marked as a flight booking, and stale policy flags carry over from an earlier order. Also, once the apply-change screen finishes, it stays on top of the list. The passenger list should build reliably, the guest state should reflect the current flight, and the change screen should close when it is done.

Right now `getGuests` takes the first flight and builds one `PersonModel` per passenger. For each one it walks `costResponse.costCenters.get(0).selecteItems`, and a matching id copies `costHeads` and `costId`. The `GuestKeeper` setup sits inside that inner loop: it gets the singleton, calls `clear()`, sets `isFlight = true`, and sets `isLegal = false` if `rCofDaysCode`, `rCofPriceCode` or `rCofRateCode` is non-empty. That work repeats for every cost-center item of every passenger, which is wasteful. Worse, it depends on there being at least one item. With an empty item list the keeper is never cleared and never marked as a flight, so whatever the previous booking left in it stays. With `costResponse` still null, because `getCostCenter` answers asynchronously and may fail, the loop condition throws.

The setup depends only on the first flight, not on any passenger or cost center. So I am moving it out of both loops and running it once, before the passenger loop. I considered keeping it inside the loops and just guarding the null, but that still leaves the empty-items case unset. It also keeps clearing the keeper over and over for no reason. Doing it up front makes the keeper's state a function of the order alone.

For the null case I am adding `costResponse != null` to the inner loop's condition. Passengers are then still produced, each with an empty `CostCenterSelectItem` and no `costId`, which matches what already happens when no id matches. I still need to check what `clear()` resets, and in particular whether it restores `isLegal` to true. If it does not, a legal flight after an illegal one would stay flagged. The doc comment on `getCostCenter` will now say that on failure `getGuests` finds no cost centers. For that to hold rather than reading a previous order's response, I need to make sure `costResponse` is reset before each request or in the failure path. Otherwise the comment would be wrong. The `getGuests` doc changes too: it no longer requires `costResponse` to have been assigned.

Separately, the `ApplyChangeFragment` is added with a slide-in animation, but nothing removes it when it completes. I am giving it an `OnFinishListener` that calls the existing `removeApplyChangeFragment()`. That way closing it goes through the same path as any other dismissal, and no new logic is needed. I will check that the fragment actually calls the listener when it finishes, and that calling it twice does no harm.

A test should open a flight order's change flow with the cost-center request failing or returning no items. It should check that the passenger list is built without a crash and that `GuestKeeper.isFlight` is true. With one of the three codes set, `isLegal` should be false. With none set after a prior illegal order, `isLegal` should be true, provided `clear()` resets it. It should also confirm the apply-change fragment is gone from the fragment manager once it finishes.